When a RoomInfo is passed between screens, its countdown and revival-times values arrive as zero, even though the sender had them set. Both values should survive being passed along, so the receiving screen shows the correct timer and revival count.

Right now the Parcel constructor reads twelve Strings, then a byte for hasUseAliveCard, then realiveCoinsCount as an int. writeToParcel writes the same sequence in the same order. The class seems to already carry countdown and realiveTimes, probably as int fields, but neither side of the parcel mentions them. After a round trip they fall back to Java's default of 0. That explains the zeros on the receiving side.

I'll append both ints after realiveCoinsCount: countdown first, then realiveTimes, in both the constructor and writeToParcel. Putting them in the middle would also work if both sides matched, but appending keeps the existing layout untouched and makes the two methods easy to compare. The class comment states the required order, so it must now mention the extra ints.

A test should set non-zero values for every field, with hasUseAliveCard true. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check countdown and realiveTimes along with the other fields, so any ordering mismatch is caught. Other places that copy these fields, such as an equals or a copy helper, still need a look.